When the page inside the game WebView fires a hengdabi://popBack link, the app goes back but then also lets the WebView try to load that custom-scheme link. It should go back and treat the link as handled, the same way userPointChange is already handled.

Right now shouldOverrideUrlLoading in LapaWebViewClient checks for popBack in its final else branch and calls activity.onBackPressed(). It leaves overridden false, so the method returns false and the WebView goes on to load a hengdabi:// link it cannot display, even as the activity is finishing. The nearby comment says this is deliberate, but nothing gains from the WebView loading that URL. userPointChange, in the same branch, already sets overridden to true.

The fix is to set overridden to true once onBackPressed has been called, and to reword the comment and the Javadoc to list popBack among the swallowed links. I keep the separate if checks rather than changing the branch structure. WebPageTest currently calls the popBack link without checking the result. It should assert that the call returns true and that the activity is finishing.